Several places in the app pass bare numeric literals where Android already has named constants. Examples are layout sizes like -2 for wrap-content, visibility values like 8, result codes like -1 and SDK level checks like 24. Readers have to decode them, and comments exist only to explain the numbers. Replace them with the framework's named values so the code reads plainly.

In createCursor the dot's LinearLayout.LayoutParams is built with (-2, -2), and a comment below it explains that -2 means WRAP_CONTENT. I want the constructor to name LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant has the same value, so behaviour doesn't change: the dot still takes its size from the drawable. I'll keep the note about size and about the 6 margins being raw pixels rather than dp, since that is still worth knowing. The part decoding -2 goes, because the code now says it. I'm not converting the margins to dp here. That would change the layout, and this work is meant to be naming only.

The same cleanup applies elsewhere. View.GONE replaces 8 in DesignDetailsActivity, and Activity.RESULT_OK replaces -1 in ConsumerHomeActivity. Build.VERSION_CODES.N replaces 24 in the StrictMode check. Each swap is the same value under its framework name, so there's nothing new to test. A check that the dots still render and space the same is enough.